The data-binding classes for our layouts, such as the recycler panel binding, mark nullness with the unclear annotation types e0_2 and g0_2 from package d. Their meaning is not obvious to anyone reading the code. Android Studio's nullness checks and Kotlin callers probably do not read them as nullability hints, so Kotlin probably sees these views and factory results as platform types. I want the view fields and the inflate and bind methods to carry the standard AndroidX NonNull and Nullable annotations, so IDE inspections and Kotlin interop treat nullness correctly. Behaviour must not change.

Right now RecyclerPanelBinding imports d.e0_2 and d.g0_2 and uses them everywhere nullness is stated. e0_2 goes on the three final view fields (recyclerView, titleText, subtitleText), on the return of every inflate overload, and on the LayoutInflater and View parameters. g0_2 goes on the optional ViewGroup root and the binding component. From how they are placed, e0_2 probably means non-null and g0_2 probably means nullable. Nothing in the names says so, and tooling probably does not treat them as nullness annotations. That is the problem: the contract exists only by convention.

The fix is a straight one-for-one swap. The two d imports become androidx.annotation.NonNull and androidx.annotation.Nullable, every e0_2 becomes NonNull, and every g0_2 becomes Nullable. The placement stays exactly where it is. The bind overloads keep their current shape: no annotation on the return type, only on the parameters. Adding a return annotation there would be a new claim rather than a rename, and ViewDataBinding.bind's result for a foreign layout is worth a separate look first.

I could keep the d annotations and teach the tooling about them, but that keeps an opaque dependency around for no gain. The AndroidX annotations are probably already on the classpath, because this class imports androidx.recyclerview. Even so, I need to check the annotation artifact is declared for each module I touch. Method bodies, the deprecated overloads, the R.layout.recycler_panel references and the inflateInternal arguments all stay the same. The default-component path without a root still passes null with attachToRoot false, and bind still casts, so it can still throw ClassCastException.

The same swap applies to the sibling bindings: RefreshListBinding, ActivityBeautifyBinding, ActivitySearchBinding and others. Some of them use fully qualified d.e0_2 inline rather than an import. For those I'll write androidx.annotation.NonNull fully qualified in the same places, so the edit stays mechanical. Once all of them are converted, I should search the project for any remaining reference to d.e0_2 or d.g0_2 before deciding whether those classes can go. There is no runtime behaviour to test. The check is that the project compiles, that nothing references the old annotations, and ideally that a Kotlin call site now sees inflate as returning a non-null RecyclerPanelBinding and accepts a null root.